Across the codebase, variables holding values of types like ActivityRecord, EventTimestamp and DayValue are named `localDate`. That name suggests a java.time LocalDate, which misleads readers about what the value is. They should get a neutral name such as `date`, with no change in behavior.

In CaseFunction's switch, cases 7 and 8 cast `arg` to ActivityRecord, store it in a variable called `localDate`, and pass it to SleepCoachingTipCard and SleepCoachingInsightCard along with the owner cast to SleepCoachingDataSource. Other classes do the same with other types. SampleDetailsMapper, BucketSeriesBuilder, DailyProgressFetcher, LastWorkoutCard and SleepSessionDetailsFragmentPeer use it for an EventTimestamp. ProfileLoadCallback and SwitchingTask use it for a DayValue. The name implies a type the value doesn't have, so anyone reading a call site can be misled.

I'm renaming to `date`, and `date2` where LastWorkoutCard needs a second one, rather than a type-specific name. A single neutral term reads well for all three types, and it keeps each rename small. Each variable is local to its case block or method, so only its own uses change. In each scope I need to check that `date` doesn't shadow or clash with another name. No test is needed beyond a compile and the existing suite, since behavior stays identical.